The id-card test grabs the last window to snapshot the dialog that says "用于找回帐号". That breaks when another window ends up on top, because the test then checks the pixels of the wrong surface. The test should find the root that actually displays that text and capture that one. To do that, test code needs a way to list the visible texts under one particular root, not only across all roots at once.

Today `shown()` walks every root from `Host.roots()`. It collects the Text and EditableText of each semantics node whose `boundsInWindow` has a positive width and height, and it recurses through the children. The walk and the per-node collection are local functions, so the one caller that needs the texts of a single root cannot reach them. I want to lift the walk out as `shown(node: SemanticsNode)`. It returns the node's own texts when it is laid out with a size, plus the results of recursing into its children. The existing zero-argument `shown()` stays and becomes a flatMap of the new one over `Host.roots()`, so `seen` and the other callers keep the same behaviour. This is better than adding a separate helper, because the size check stays in one place.

In the id-card test, I replace `Host.windows().last()` with the last root whose shown texts contain "用于找回帐号", and I take its `view.rootView` for drawing. Choosing the last match keeps the topmost window when more than one matches. The size filter matters here: a root that holds the text only in a zero-size node must not count. The test should pin that the captured bitmap comes from the dialog's window.